The mobile access repository's two calls, sending the registration/error report and opening a Gallagher door, declare a nullable result. Every caller then has to handle a null that the repository never produces. The result type should be non-null so callers can drop the needless null handling.

Both methods in MobileAccessRepositoryImpl, the error-report one and openGallagherDoor, return HostApi.Result<*, ErrorResponse>? (nullable). openGallagherDoor is an expression body that hands back api.makeRequest directly. The error-report method builds its request map, including the empty id_array and the null error fields, and probably ends in the same call. If makeRequest already returns a non-null Result, the trailing question mark is only noise and pushes null checks onto callers. I should confirm makeRequest's return type before relying on that.

I'll make both return types non-null in the MobileAccessRepository interface and in the implementation. Callers that use ?. or null branches on these results need a look, because those branches become dead code and Kotlin will warn about them. Related cleanups, such as getCbreConfig no longer needing a safe call and the Resource.Idle branch, are changing alongside. A test should pin down that each method returns the Result from makeRequest unchanged and never null.